Several names in the download and parsing code mislead readers. Downloader.download takes a URL but calls its parameter `result`. Article's constructor stores its second argument as the article URL but names it `articleContentHtml` and documents it accordingly. WikiParser has a misspelled "Langauge", a `newUrl` that holds a whole img tag, an `indexOfCloseTag` that holds the next opening tag, and an opaque `x`. I want the names to say what the values are, with behaviour left exactly as it is.

In Downloader.download the parameter `result` is the URL. It is logged, and its scheme is switched between http and https depending on App.getSettings().isUseSsl(). It is then opened with new URL(...) and checked case-insensitively for "/special" to decide whether redirects are followed. I am renaming it to `url` at every use, and the reassignments from replace stay as they are. The risk is a missed occurrence, because a stray `result` left behind would probably not compile. Article's constructor assigns its second argument straight to `this.url` without changing it, so the name `articleContentHtml` is misleading, though its javadoc text already calls it the article URL. I am renaming the parameter to match the field and updating the @param line. Callers pass the argument by position, so nothing outside the file needs to change.

In WikiParser, `indexOfCloseTag` actually holds the position of the next "<a", so I am naming it `indexOfNextOpenTag`. I am fixing the misspelling in the language-section indices, naming the end of the opening tag `openTagEnd`, the rewritten img tag `newImgTag`, and the count `sameTagCount`. The loop's break condition and its advance keep the same logic, now under the new names. No test should need to change. Existing tests covering scheme switching, redirect handling, language URL extraction and headline parsing should pass unchanged, and that shows the behaviour is untouched.